The associated-contract list has two paging bugs. Pulling to refresh when the server returns no contracts leaves the old rows on screen instead of showing the real, empty result. A failed "load more" still counts as a page loaded, so the next attempt skips a page. Refresh should show exactly what the server returned, and a failed load-more should be retried.

Right now the success handler clears mData only inside the branch that runs when contractEnttiyList is non-null and non-empty. A page-1 refresh that returns nothing, or whose parse throws and sets the list to null, therefore leaves the old rows in place, and noDataUI(mData) never sees an empty list. I'll move the currentPage == 1 clear ahead of that check. That way a refresh always starts from an empty list, and a null or empty later page still adds nothing. That also lets the empty state appear on refresh.

For paging, onLoadMore increments currentPage before calling request(), and onError never undoes it. I'll keep the increment where it is, because request() probably reads currentPage when it builds the call, and step currentPage back in onError. The step-back happens only when currentPage > 1, so a failed page-1 refresh can't drive it to zero. I'll update the onLoadMore comment to match. A test should check that an empty page-1 result clears mData, and that a failed load-more followed by a retry requests the same page number again.